On the agent's customer list, when loading the next page by pulling up fails, the list skips that page. The user sees "数据加载失败", but the next pull-up asks for the page after the one that failed, so those customers never appear. A failed pull-up should leave things so the next pull-up asks for the same page again, and no customers are lost.

In AgentManageActivity the pull-up path probably advances mPage before the request goes out. When the request fails, the handler shows the "数据加载失败" toast and calls onRefreshComplete, but nothing undoes the advance. The next pull-up therefore asks for the page after the lost one. There are three ways the request can fail: the request itself fails, the response reports failure, or parsing throws. The catch block currently only prints the stack trace, with no toast at all. I want each of the three to step mPage back when mPullLoadMode is on and mPage is above 1, and the exception path should also show the toast. I could instead advance the page only once a response succeeds, but that means reworking how requests are built, which still needs a look. Rolling back on failure is the smaller fix and keeps pull-down refresh as it is. The mPage > 1 guard keeps the counter from going below the first page.

In the test I move the loop that adds eleven customers under parentid 1001 into a helper, elevenMore, so two tests can share it. The new test sets server.data.users to null so the pull-up fails, then checks the toast. It then restores the list, pulls up again, and expects all 15 rows. That pins down that the failed page comes back on the next pull-up.